In the in-app browser's ⋯ menu, tapping copy link, open in browser or more share does nothing once the page has answered its share-info request. These items should act on the page's URL, as they do when the page gives no answer.

dispatchShare switches on the ShareItem and runs the direct share for each known item, such as isEmail calling doShareByEmail. isCopyUrl, isOpenOuter and isMoreShare fall through to default, which returns without doing anything, and the method's comment states this. So when the menu's request goes through the page's answer, which is probably an alert in the page like zknormalopenshare that reaches this dispatch, those three items are silently dropped. I will add cases that call copyUrlToClipboard, launchExternalBrowser and shareToOtherApps. I pass null to each, which I expect makes them fall back to the page's own URL, as the no-answer path does. That needs a check in those methods, and I want a null argument to mean "use the current page URL", not an error.

I keep default for every other item and update the javadoc to match. The test should load a page and finish it with the user's agreement recorded. It then opens the ⋯ menu, clicks copy link and checks that the popup closes. Next it fires the page's onJsAlert answer with the page address pushed back into history, because Robolectric's WebView forgets it on the javascript: load. Last, it asserts that the clipboard text starts with the page's URL.